Querying a specific doctor's schedule from the query-result screen fails, while "全部医生" (all doctors) works. The doctor name is Chinese and goes into the request URL as raw text, so the request comes back broken or empty. Then the screen shows nothing at all, so the user can't tell anything went wrong. A single-doctor query should return results, and a failed request should tell the user.

In ActivityQueryResult, the list request is built by appending parameters to a StringBuilder. ksid already goes through URLEncoder.encode, but doctor is appended raw unless it equals "全部医生", in which case "all" is sent. A Chinese doctor name therefore lands in the query string unencoded. That probably yields a malformed URL or a mismatched parameter on the server. I'll wrap the doctor name in URLEncoder.encode the same way ksid is done. Encoding it upstream where Const.HospitalDetail.doctor is set would be wrong, because the "全部医生" comparison reads that same value. The same URL building exists in ActivityQueryResultBakup, so it gets the same fix.

In GetListDataHandler.onSuccess, an empty or null body currently does nothing. The branch where the result JSON doesn't meet the success condition has no else. A JSONException is only printed. Each of these three paths should call ToastShow.show("请求出错") so the user sees a failure. A test should check that the built URL carries the encoded doctor name while "all" stays as-is. It should also check that an empty body, a non-success result and bad JSON each raise the toast.